The MRAID listener callbacks take a TellalinMRAIDViewLayout, but the parameter is named "webview" everywhere, both in the MraidListener interface and in the controller that implements it. This is misleading. The object is a layout that holds a web view, not the web view itself. The confusion shows most in the close handler, which ends up reading "webview.removeWebView(webview.webView)". The parameter names should say what the object really is, in both the interface and the implementation. Behaviour must not change, so anyone reading or extending the callbacks can tell the container apart from the web view inside it.

Every MraidListener callback that receives the MRAID container (onMraidInterstitialShow, onMraidInterstitialLoaded, onMraidShow, onMraidViewCloseRequest, onMraidViewClose, onResizeRequest, onExpandRequest) declares its argument as a TellalinMRAIDViewLayout named "webview". The controller copies that name. The bodies then use it as a layout. They call showFeedbackButton on it when the card asks for feedback. On close they call removeWebView with its own webView field and hide the dialog through its feedbackController. A variable called webview that has a webView field is the clearest sign the name is wrong.

The fix is a rename to "layout" in the interface and in the controller together. I change the interface too, not just the implementation, because the interface is what other implementers and readers see. Java does not require matching parameter names, so the code would compile either way. But leaving the old name in the interface keeps the confusion where people look first. I'm not renaming the type and I'm not restructuring the callbacks. Either would be a far larger change for the same readability gain.

The edge cases are about keeping behaviour exactly the same. The null checks in onMraidViewClose must still guard the same object. One guards the Moat stopWebViewAdTracking call when mAdType is 2. The other guards the removeWebView and hideDialog calls. In onMraidInterstitialLoaded, mraidCore.getLayout().markLoaded() already uses a different layout reference through mraidCore. The new parameter name must not shadow or replace that call, and it doesn't, because the call goes through mraidCore rather than a bare identifier. The delegating methods onMraidShow and onMraidViewCloseRequest just pass the argument on under its new name.

Other MraidListener implementations, if there are any, probably still use "webview" and need a look for consistency, though they compile unchanged. No new test is needed for a pure rename. The existing behaviour of the close path should stay covered: removeWebView is called with the layout's own webView and the feedback dialog is hidden, and neither runs when the argument is null.